Several Compose content lambdas, including the list-row content here and the date picker and exposed menu content, compare remembered slot values against the empty sentinel by reading the top-level `Empty` field of `ComposerKt` directly. The sentinel should be obtained the standard way, through the Composer companion's accessor, so that these callbacks keep working as the runtime's internals change.

In the list content, each row uses `composer.changed(onClick) | composer.changedInstance(...)` to decide whether to rebuild its `DeferredAction` click wrapper. It reads `rememberedValue()` and also rebuilds when that value equals `ComposerEmpty`. That sentinel currently comes from `ComposerKt.Empty`, which is the only reason `ComposerKt` is imported. Referencing that field directly ties this code to one runtime detail. The public route is `androidx.compose.runtime.Composer.Companion.getEmpty()`. I'll switch both comparisons to that accessor and drop the now-unused import. The other content classes do the same check in the same way, so they get the same replacement.

The bitwise `|` stays untouched, because the comments note it records both slots. The remember logic doesn't change either: rebuild on change or empty slot, otherwise reuse the instance so the row can skip. One thing still needs checking: that the companion returns the very same object instance. The check uses `==`, so it relies on object identity. A test should cover three cases. The first composition creates the action. Recomposing with the same callback and item reuses the identical instance. Changing either one creates a new instance.